The query-parameter filter that drops event and memory items matching a given type code reads that code from a type field on the list wrapper. The rest of the model is now read through accessors on the nested event and memory objects. The filter should compare against the code those objects report, so it keeps the same items as the other selectors.

Today `filterMemoryItem`, and the matching event branch, casts the item and returns it only when `Intrinsics.areEqual(code, this.value)` is false. Other classes and matching items give null. The code comes from `eventListItem.event.type.code` and `memoryItem.memoryItem.type.code`. The related selectors in `EventSelector` and `MemoryFilterFunction` now go through accessors on the nested model: `getId()`, `toSecondOfDay()` and `withDayOfMonth(1).toEpochDay()`. So I read the code from the nested objects too: the event's `getEventCode()` and the memory's `getMemoryCode()`. I am not adding a second source of truth on the wrapper.

I keep the comparison direction and the null behaviour exactly as they are. `areEqual` treats two nulls as equal, so an item with a null code is still dropped when the value is null. I still need to look at whether any other caller reads `type.code`. A test should check four cases: a matching code returns null, a different code returns the item, null against null returns null, and an item of another class returns null.